On the first create-resume screen, the 下一步 (next step) button must show white text on a dimmed pink background until the form is filled in. We want this look pinned by a test so the button stays readable and its "not ready yet" state stays visible.

The step-1 activity test opens `lorroro://create_resume` and checks the action bar title "创建简历". It then fills each row by its label. Nothing checks how the submit button `tv_resume_info_submit` looks, so its text color or its dimmed pink could drift and no test would catch it. The check belongs right after the screen opens and before any field is filled, because that is when the button should be in its dimmed state. I read the text color with `getCurrentTextColor` and compare it to `Color.WHITE`.

For the background, I cast to `ColorDrawable` and expect 0x99ff5577, which is pink with partial alpha. That cast only works if the view's background is a plain color. A shape or a state-list drawable would make the cast throw. So I still need to check that the layout, or any code that sets the background, uses a plain color in this state. The test also pins the exact alpha, so a later change to the dimming level is a deliberate decision.